The check-in PNR screen and several other fragments, including payment method selection, PayPal and offer description, still read view-model and page state through explicit Java-style getter calls, while the Kotlin side of these classes is moving to property access. This mix makes the fragments noisy, and leftover getter calls can stop compiling or clash as the backing classes change. Every read of state such as PNR, surname, error flags and check-in page data should use idiomatic Kotlin access. Behaviour must stay exactly the same: the same prefill, validation, button state, analytics and search-response handling.

FRPnr reads its state through calls like viewModel.getPnr(), getSurname(), getPnrError(), getSurnameError() and getPageDataCheckIn(). It also calls getPageDataCheckIn() on the fragment itself when it handles the search passenger response. The other fragments do the same. FRPickPaymentMethod calls getViewModel().pageData, FRDescription calls getThyCityPromotion(), and FRPayPal calls getPageData(), getThyCountryInfo() and getCountryList(). The values come from Kotlin-style state holders, so these reads should probably be plain property access. An explicit getter next to a Kotlin property of the same name is redundant at best. At worst it clashes on the JVM signature, or it goes away and the call site stops compiling.

I'll switch the reads to property syntax: viewModel.pnr, surname, pnrError, surnameError and pageDataCheckIn, and pageDataCheckIn on the fragment too. I'm not keeping wrapper getter functions alongside the properties, because that is the duplication that causes the clash. The setters stay method calls: setSurnameError(false), setPnrError(false), setThyCityPromotion(...) and setContactEmail(...). They may have side effects, or their properties may have restricted setters, so I'm not turning them into assignments without checking the declarations.

Nullability has to match how each value is used. In setUI, pnr and surname go through isNullOrEmpty, so a nullable String is fine. pnrError and surnameError are negated directly in setButtonForValidation and passed to setBorderForValidation as a Boolean, so those properties must be non-null Booleans. Otherwise the button condition won't compile. In the search-response handler, pageData is assigned from pageDataCheckIn before handleSearchPassengerResponse runs. Afterwards, primaryContact is read again from pageDataCheckIn. That second read depends on the property returning the current object each time, not a value captured earlier, so I need to confirm it is a computed or live property. In FRPickPaymentMethod, the `!!` after viewModel.pageData in isCheckInSeatSellFlow and the fare amount check in isReservationSelectedWithFare keep the same shape. Only the accessor changes.

Beyond FRPnr, I'll give FRPickPaymentMethod, FRDescription and FRPayPal the same treatment, and other callers of these getters probably need updating as well. I should search the project for remaining getPnr, getPageDataCheckIn, getThyCityPromotion, getViewModel and similar calls on the affected classes. Java callers, if any, keep working through the generated getters, so only Kotlin call sites need to change.

Tests should pin behaviour rather than syntax. The fields prefill only when both PNR and surname are non-empty, never just one. The confirm button is enabled only when both fields have text and neither error flag is set. The GA4 check-in start event receives the current check-in page data. After a search response, pageData holds the check-in page data with primaryContact copied across. A compile check across all touched fragments catches any leftover getter call.